The view models call the shared fetch helper with inconsistent argument names, such as resUC, action, getRemoteDataFunction, mode, fetchWay, fetchLocalOnly and getErrorMessage. This makes the calls hard to read and hard to keep correct. Every caller, including StudentQuestionViewModel, should use one clear, consistent set of names for the remote source, local source, strategy and error mapping.

In StudentQuestionViewModel, load() passes FETCH_LOCAL_ONLY through a parameter named fetchLocalOnly. The degree-saving call passes its state-error wording through getErrorMessage. The other view models use different names again for the same ideas. The helper now lives in BaseViewModel, and its signature is fetchRemote, fetchLocal, fetchStrategy, networkErrorMapper and onCustomError. So these two call sites have to switch to fetchStrategy and networkErrorMapper or they will not compile. The mapper keeps the same shape: it receives the StateError and returns a string for states 2 and 3.

I rename the arguments rather than keep aliases or overloads. Several old names for one parameter are exactly the confusion I want to end. Behaviour should not change: local-only still reads fetchLocal alone, and a StateError still becomes Bad with the mapped text. EditExam, AddExam, ReExam and Lectures need the same renames. A test should check that a state-2 error yields Bad with the exam-is-active message.